The connection-state collector that reacts when the chat connection changes is hard to read and maintain. It refers to collectors, continuations, jobs, the unit value, null checks and collection and string helpers through short, unclear names such as O2.e_2, q2.d_2, L2.Y_2 and I2.o_2.x0. Nobody can tell what those calls do without tracing them. The same is true of several neighbouring classes. I want this handler written against the ordinary Kotlin standard library and kotlinx.coroutines types, so the disconnect and reconnect logic can be reviewed. Its behaviour must stay exactly the same.

ConnectionStateHandler is the collector picked by kind. Kind 0 receives a ConnectionState and rewrites the controller's state. Most of its body is already readable: stores the new state, ends an active voice session, marks routines disconnected or refreshes the agent, cancels and clears job maps, flags lost receipts, fails an in-progress history load, and puts a waiting title on agents with unresolved submissions. The hard part is the vocabulary. Jobs are typed as L2.f0_2 and L2.Y_2 and stopped with a(null). Null checks go through A2.k_2.e and A2.k_2.d. The unit value is m2.z_2.a. The id test is I2.o_2.x0. The sizing and dedup helpers are n2.q_2.J and n2.o_2.T. A reader has to guess at each of these.

The fix is a one-for-one rename to the library types these calls plainly correspond to, matched by how they are used. The class implements FlowCollector, and its e method takes a kotlin.coroutines Continuation. Unit.INSTANCE replaces the unit constant. The job fields and map values become kotlinx.coroutines Job, and a(null) becomes cancel(null). The two null-check flavours map to Intrinsics.checkNotNullParameter for the connection and session arguments, and to checkNotNullExpressionValue for the values() results, keeping the existing messages. x0 becomes StringsKt.isBlank, so ensureAgentRoutine still runs only for a non-blank id. J becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and T becomes CollectionsKt.distinct. I could wrap these in local helpers, but that would just swap one unfamiliar layer for another. Using the real library names is what makes the code self-explaining.

I keep the scope narrow. The state holders stay typed as O2.I and keep their i(null, …) updates. Every copy$default call keeps its arguments and masks exactly as they are. The order of operations does not change. isEmpty is still read before the agentStatuses jobs are cancelled and cleared. The pending-acks clearing, the resetSession call and the botSettingsJobs cancellation also keep their current order. The comment about the routine still speaks of the x0 check, and that wording can be tidied separately. The method name e is kept. Whether it lines up with the method FlowCollector declares still needs a look when I build.

The edge cases are the nullable jobs. agentJob and loadJob are cancelled only when non-null, and that guard stays. Maps may be empty, and the loops then do nothing. Submissions with repeated agentIds must still produce one putTitle per agent, which is why the distinct call has to stay a real dedup and not a plain copy. A blank or whitespace-only agentId must still skip ensureAgentRoutine.

The same renaming belongs in the neighbouring classes, for consistency. AttachmentManager uses Function0, Function1 and Function5 for its callbacks and a MutableStateFlow of an empty map. AttachmentImporter becomes a SuspendLambda with invoke, create and invokeSuspend and uses ResultKt.throwOnFailure and JobKt.ensureActive. ActivityActions2 implements Function0 with invoke. Callers of any method that changes name need checking across the project, and the imports for kotlin.* and kotlinx.coroutines.* have to be added.

Tests should pin behaviour, not names. On a disconnect, every job in agentStatuses, botSettingsJobs, agentsById and agentJobs is cancelled and the map is emptied. An attempted but unconfirmed and unrejected submission becomes receiptLost. A loading history becomes FAILED. Each affected agent gets "等待连接后发送…" exactly once. On reconnect with includeLocal set, a blank agentId does not call ensureAgentRoutine and a non-blank one does. When the connection drops, agentJob is cancelled and includeLocal becomes false.